The genealogy table binding no longer matches the shared base module or the book view models, so the module does not compile. It still uses the old core package for the click command type and the image adapter, and it reads fields from the view model and its parent that have since been renamed. The binding should use the current base-module command and image-adapter types and the current click binding helper. It should read the parent view model and its spacer visibility under their current names. Then the genealogy page can build again and keep its visibility, avatar and click behaviour.

The executeBindings method declares viewModelBindingCommand with the old app.core.base.command.BindingCommand type. It gets the BookBaseVM by casting viewModel.parentViewModel, and reads the primary ObservableInt from the parent's spaceVisibility. When the 0xd0 and 0xc0 bits are dirty, it hands the avatar drawable to app.core.base.binding.image.ImageBindingAdapter and the click command to app.core.base.binding.view.ViewClickAdapter. The sibling bindings for the book cover, the book image page and the memorial tablet log now point at com.company.base_module command and image classes. The book cover binding reads viewModel.viewModel and spacerVisibility, so this file is out of step with the view model and base classes they depend on.

The fix is a rename and retarget, not a behaviour change. The command type becomes com.company.base_module.binding.command.BindingCommand. The parent is read from viewModel.viewModel and still cast to BookBaseVM. The ObservableInt comes from spacerVisibility. The drawable goes through com.company.base_module.binding.image.ImageBindingAdapter.setImageDrawable. The click goes through app.binding.view.ViewBindings.bindClickCommand with the same false argument. I could keep local shims under the old package names, but the other bindings all point straight at the new classes, so a bridge would just be one more layer to delete later.

The dirty-flag masks stay exactly as they are: 0xde, 0xc2, 0xc4, 0xd0, 0xc8, 0xc0. updateRegistration(2, ...) is still called with whatever spacerVisibility returns. A null viewModel leaves the parent null and the registration gets null. The Drawable cast on viewModelStateGet keeps its precondition: the state must hold a Drawable or null. I need to check that the field behind viewModel.viewModel is really a BookBaseVM at runtime, because the cast is unchecked. I also need to check that ViewBindings.bindClickCommand accepts the new BindingCommand type and treats the boolean the same way.

Other generated bindings and any layout expressions that still name parentViewModel or spaceVisibility probably need the same pass. A test should bind a view model whose parent has spacerVisibility set to GONE and check that the view bound to it updates. It should then change the value and check that the view follows. It should also confirm that the avatar gets the drawable and that tapping it runs the click command once.